In the machine review list, a comment with fewer than three photos can show pictures that belong to a different comment once the list scrolls and rows are reused. Tapping one of those slots can also open another review's images. Each row should show only its own comment's photos, leave the unused slots hidden, and do nothing when an empty slot is tapped.

MachinePraiseAdapter splits the comment's image string into the array s. When s.length is at least 2 or at least 3, it loads s[1] or s[2] into image2 or image3 through JRSetImage.setNetWorkImage. It also sets a click listener that opens ImageViewPageActivity at IMAGE_INDEX 1 or 2. When the array is shorter, nothing touches those views. Because BaseQuickAdapter recycles view holders, a row bound to a one-photo comment keeps whatever image and listener the previous occupant left in image2 and image3. That is where the stale pictures and wrong taps come from.

The fix is to make every bind set the state of both slots. When a slot has data, I call helper.setVisible(..., true) before loading. When it doesn't, I call setVisible(..., false) and clear the listener with setOnClickListener(null). Another option would be clearing the ImageView drawable, but the slot would still keep its space and stay tappable, so hiding it and removing the listener handles both. I still need to check whether setVisible in this BaseQuickAdapter version means INVISIBLE or GONE, since that decides whether the row collapses. Handling of image1 sits earlier in the method and should probably be checked the same way. A test should bind a three-image comment and then a one-image comment to the same holder, and assert that image2 and image3 are hidden and have no click listener.